The connectivity receiver for the splash and exit screens depends on a shared base class from a separate `receivers` package. That ties the splash/exit module to outside code. It should stand alone on Android's own receiver type and keep its current behaviour: reload promo apps for the host screen.

Right now S_NetworkChangeReceiver extends receivers.BaseReceiver. The only clear reason is to get BroadcastReceiver behaviour through an extra layer. The class keeps a public hostContext and, according to its doc comment, reloads the promo apps of whichever splash or exit activity registered it. It ignores any other host. That dispatch is based on the S_ExitActivity, S_FirstSplashActivity and S_SecondSplashActivity types, not on anything from the base class. So I plan to extend android.content.BroadcastReceiver directly and drop the receivers import.

Before that, I still need to check whether BaseReceiver adds anything, such as a final onReceive wrapper, abstract hooks or helper methods. If it does, onReceive here has to override BroadcastReceiver's signature with its Context and Intent directly. Other files probably change too: the other subclasses of BaseReceiver, or the module that provides it. A test should pin down that a connectivity broadcast still triggers a reload for each of the three host activities and does nothing for an unrelated hostContext.